In the live search screen, the method that runs a search on the typed word is called `readListenerFlags`. That name says nothing about what it does. The same name is used for unrelated methods across many activities, so reading or searching the code is confusing. The method needs a name that describes what it actually does.

In LiveMainSearchActivity, `readListenerFlags` is called from the editor's action listener, on IME search or Enter, and from the click on `live_search_btn`. It reads `searchEdit`, trims the text, checks it with `isValidQuery`, and saves it to `SearchHistory`. It does not read any flags. The same misleading name is on methods in other activities that do unrelated work: disabling paging, loading a web page, playing audio, initializing views. So a text search for it turns up noise. I'm renaming this one to `searchInputWord`, which matches its job. The other classes get their own descriptive names rather than one shared name.

The method is package-private and, from what I can find, called only from these two places in the file. Its behaviour stays exactly the same. I should still check that nothing else in the package, such as tests or helpers, calls the old name. No new test is needed. Existing coverage of submitting a search by the button and by IME/Enter should still show the word being saved to history.